The one-button binding for the cashback confirm-redeem dialog is typed against the generic detail view model, so it cannot bind the redeem screen's own view model. The dialog should bind ConfirmRedeemViewModel directly, and callers should be able to read the bound model back from the binding.

Today ActionButtonBinding declares setViewModel(DetailViewModel) and a public DetailViewModel item field, even though inflate points at cashback_confirm_redeem_dialog. The implementation class then does its own work: it reaches into item.loadState, calls StateViewModel.launchRequest with a DetailLoadFunction and a magic default-args mask of 28, and pushes a VoidMarker onto completeEvent. That couples the dialog to detail-screen internals it has no business knowing. Swapping the type to ConfirmRedeemViewModel lets the button call item.redeem() and emit Unit through getCompleteEvent(). It also lets the binding read getLoadState(), leaving the logic in the view model rather than rebuilding a launch call in generated-style code.

I keep the public item field, since other code may probably still touch it. I also add a getViewModel() accessor so Kotlin callers get a readable property. Other callers are moving to setViewModel(...) anyway. ActionButtonBindingImpl's imports, setter, executeBindings and click handlers all need the new type. A test should cover three things: a primary click with a bound model calls redeem() once; the secondary click delivers a completeEvent each press; and both clicks do nothing when no model is set.